The local data query class is hard to read and maintain. One callback parameter is misspelled ("Operaters"). Other parameter names describe the wrong thing: the bin loader's callback is called a download callback, and its map name uses snake_case. The remote-index query also builds its result through raw `List` casts, so the compiler never checks the element type and mistakes only show up at runtime. I want these names corrected and the result list properly typed, with no change to what any query returns or how callbacks are invoked. This is part of a wider naming tidy-up.

The query methods each run on `AppExecutors.runDbIO`. They read a cursor or an asset and report back through a callback. `loadOperators` takes a parameter spelled `listOperatersCallback`. The remote-index query takes `onListIndexCallback`. `loadBin` takes `if_remote_map` and `downloadBinCallback`. None of these names match the callback types or the project's Java conventions, and `loadBin` does not download anything: it opens the asset "bin/irda_" + map + ".bin" from the APK.

The more substantive issue is in the remote-index query. It declares its result as `List<net.irext.webapi.model.RemoteIndex>`. It then adds each row with a raw `((List) remoteIndexes).add(remoteIndex)` and hands it to the callback as `(List) remoteIndexes`. Those casts exist only because the declared element type does not match the object built per row, and probably not what `RemoteIndexesCallback.onLoaded` expects either. Declaring the list as `List<RemoteIndexBean>` lets both casts go, and the compiler can then check the element type. I still need to confirm that the per-row `remoteIndex` is a `RemoteIndexBean` and that the callback's `onLoaded` takes a list of that type. If either is not the case, dropping the casts will not compile. That would be the signal to fix the callback type rather than to reintroduce the casts.

I am choosing to rename parameters and fix the generic type, not to restructure these methods. Behaviour has to stay identical. The names become `listOperatorsCallback`, `listIndexesCallback`, `remoteMap` and `loadBinCallback`. The comment in `loadBin` describing the asset path gets updated to the new name so it still reads correctly. Because these are parameter names, callers of these methods are unaffected by the renames. Only the list type change could ripple out, to whatever implements `RemoteIndexesCallback`, and that still needs a look.

Some things have to stay exactly as they are. The null checks around the callbacks in `loadOperators` and the remote-index query remain. The query still limits to "0,20", and the cursor is still closed before the callback fires. In `loadBin`, an `IOException` still routes to `onError`. A null stream routes to `onFailed`. An opened stream is passed unclosed to `onLoaded`, so the receiver still owns and closes it, as the existing comment says.

Elsewhere the same tidy-up renames helpers and fields: `LoginUtils` methods, `MainActivity` fields and parameters, and local variables in `TestButtonActivity`. I keep this file's edits to naming and typing so that it stays consistent with that effort.

For tests, these need to be pinned down:
- The remote-index query delivers the same rows, in the same order, as a typed list to `onLoaded`, and calls `onFailed` when the query throws.
- `loadOperators` still reports the same operators.
- `loadBin` opens "bin/irda_" + remoteMap + ".bin".
- `loadBin` calls `onError` for a missing asset and passes the open stream to `onLoaded` for an existing one.